On the scrolls screen, two actions do nothing today. Choosing "sell" for selected scrolls does not sell them, and picking a clan member to hand scrolls to closes the picker without transferring anything. Players should be able to sell selected scrolls for their deal value, with their gold going up by that amount. They should also be able to give selected scrolls to a clan player, and in both cases the scroll list should refresh.

In ScrollsScreen, the SELECTED_CLAN_USER_SCREEN_SET_TYPE branch reads the chosen user name into scrollUserName and then just breaks. The action switch already handles put-to-auction by building a RequestParams and calling sendListRequest, but it has no branch for SELL_THINGS_ACTION_TYPE. The response handler only knows "usi"-style use, "gusl" and "pota". So I'll mirror the auction flow. Transfer sends "tocp" with the URL-encoded name "n" (encodeAndAdd, since names can be non-ASCII) and "ids" from getSelectedIds(). Sale sends "sot" with "ids". Both responses return the updated list, so I'll route "tocp" alongside "pota" into parseUserScrollsList.

For selling, the gold has to change on the client. I compute getSelectedScrollsTotalCost() when the action fires and store it in a soldScrollsCost field, the same way putToAuctionStartPrice is kept. I do this because the selection is probably gone or changed once the list reparses. Then on "sot" I add it to gameState.gold before reparsing. The test should sell the +5 scroll and check that a "sot" went out, that the scroll disappears and that gold goes from 1000 to 1007. It should then hand +20 to Borislav and check that the "tocp" request carries n=Borislav, that +20 is gone and that +3 is still listed.